The coupons screen still uses order-screen names: the expired tab's field and local tab variable, and the private method that builds each tab's list, are all named after orders. This makes the coupon code misleading and harder to maintain, and the comment about matching tab ids refers to a method with that misleading name. Names within this screen's code should talk about coupons, and that comment should match. Behaviour must not change: the same three tabs, the same tab id strings, the same list views, empty-list messages and queries.

The activity sets up a TabHost with three tabs: not used, used and expired coupons. Each tab's id comes from a String field, and the same fields are checked in the tab-change listener and in the private method that builds the paging list adapter. That method chooses the empty-list message by tab id ("您没有未使用的券", "您没有已使用的券", "您没有已过期的券") and, when loading a page, chooses the order-by and status filters passed to endpointClient.getMyCoupons. onStart also calls it for the not-used tab, and it returns the adapter that myCouponsListAdapter keeps.

Two kinds of names still point to orders. The expired tab's field is expiredOrderTabString and its TabSpec local is expiredOrderTab, while the other two use plain names (notUseTabString, usedTabString). The adapter builder is setupOrderListViewAdapter, even though its parameter is already couponsListView and everything inside it deals with coupons. The comment above the tab setup names that method too, so it has to change with it.

I will rename the field to expiredTabString, the local to expiredTab, and the method to setupCouponsListViewAdapter, then update every use: the tab listener's three branches, the call in onStart, the blank-message branch and the query branch. All of these are inside this file. The method is private, so no outside caller can break. I will also update the comment so it names the new method. I am not touching the view ids (wait_execute_order, finished_order, canceled_order and their _list versions). They are resource names defined in layout and R files, so changing them would reach beyond this one file. They are a separate cleanup.

The one trap is the string value of the field. The comment says the tab ids must match the strings compared in the listener and in the builder, and any other id gets no list. The value "expiredOrderTab" is the tab id the TabHost holds. It may also be used somewhere else, such as the onActivityResult handling the listener comment mentions. So I keep the value exactly as it is and rename only the Java identifier. Changing the literal would gain nothing at run time and could break a comparison I haven't traced. A full rename would also lead to renaming the resources, which I have already decided to leave alone.

Nothing else should change in behaviour. The listener still builds a new adapter on each tab switch, so the chosen tab still reloads from its first page. onStart still rebuilds the not-used list. The query parameters stay the same, including "couponItem_endDate_desc" with StatusCode.COUPONS_EXPIRED for expired coupons and "useTime_desc,transferTime_desc" with status "2,4" for used ones. Since the compiler checks that every reference resolves, a leftover old name would fail the build, not fail quietly.

A test here should show that behaviour is unchanged. Switching to each of the three tabs should fill its list and show the right empty message. The expired tab's id should still be "expiredOrderTab". Bringing the activity back to the foreground should reload the not-used list into myCouponsListAdapter. If there is an instrumentation test that looks up tabs by id or by method name through reflection, it probably needs a look to make sure it does not rely on the old identifiers.